The lobby screen that lists rooms waiting for a second player is written against the multiplayer client through short, meaningless names such as e_2, h_2, k_2 and calls like j, Q, y, n and p. Nobody can tell which call registers a listener, which creates a room, or which callback fires when creation finishes. The other multiplayer screens and the Arena Battle tests have the same problem. I want the lobby, and the code that shares it, to use the client library's documented class, listener and method names, with no change in behaviour, so the matchmaking flow can be read and maintained.

RoomListActivity implements h_2, keeps an e_2 from e_2.v(), registers itself with j(this) in onStart and asks y(1, 1) for rooms holding exactly one user. The c callback filters the rooms whose name starts with the map, fills the adapter, and calls n(...) with four empty corner properties when the adapter says the map is free. The h callback checks c() == 0 and connects to b().a(), which is the new room's id. Q(this) removes the listener in onDestroy, onBackPressed and before moving to the battle, and p() disconnects on back. The logic is fine. The trouble is that none of it is readable without a lookup table.

The fix is to write everything against the library's real API: WarpClient with getInstance, addZoneRequestListener, removeZoneRequestListener, getRoomInRange, createRoom and disconnect, and ZoneRequestListener with named callbacks such as onGetMatchedRoomsDone and onCreateRoomDone. The event and data types become MatchedRoomsEvent with getRoomsData, RoomData with getName and getId, and RoomEvent with getResult and getData. I could add comments beside the short names or wrap them in a small facade of my own. Comments drift, though, and a facade would be one more layer over an API that already has good names, so I am using the library types directly.

The risky part is the callbacks. Several of the short methods share a parameter type. h and j both take l_2, and b, d and i all take f_2. If I map creation onto onDeleteRoomDone, or swap the user-info callbacks, it still compiles and the lobby never gets its new room id. I pin the mapping from how the code already uses them: c does the room-list work, so it is onGetMatchedRoomsDone, and h reads the created id, so it is onCreateRoomDone. The empty handlers get the remaining names, and I check each one against the interface rather than guessing from order.

The success check needs care. c() == 0 becomes getResult() == WarpResponseResultCode.SUCCESS. That probably matches, since SUCCESS is normally zero, but I still need to confirm the constant's value and type so the comparison means the same thing. Null handling stays as it is: a null room array still gives an empty list. The map-prefix filter and the exact (1, 1) range also stay untouched.

Other code has to change in the same step or the build breaks. AutoConnect_2_ArenaBattle implements the same listener and uses the same client calls, and its comments mention e_2.v() by name, so they need rewording. RoomAdapter stores rooms as k_2 and takes an e_2 in autoJoinRoom. ArenaBattleTest builds an anonymous listener, initializes the client, connects, and drives a rival through a helper on e_2. Whatever backs that test helper under the new class name still needs a look. Any other file importing the old package has to move as well.

The tests should show that nothing changed in behaviour. The room helper should get a non-null id back through onCreateRoomDone. That proves creation is wired to the right callback. The lobby should list only rooms whose names start with the current map, and it should create a room when none is waiting. A successful creation should lead to the battle with that room id, and the listener should be removed before the activity finishes so a later creation does not reach it.